Offline web resources fail to load in two situations. When the final rename of a freshly extracted package fails, the previously installed version stays missing. Request URLs carrying query strings or fragments, or pointing at the bare base URL, don't map to local files. Both should keep working offline.

In the update path, the current install probably gets moved to backupDir before tempExtractDir is renamed into targetDir. If that rename fails, an IOException is thrown, and the catch block removes the extracted tree and reports the error. Nothing puts the backup back, so the user is left with no usable resources. Before throwing, I restore it by renaming backupDir to targetDir, but only when the backup exists and targetDir does not. That condition keeps me from overwriting a partially created target. It is a best-effort rename, and I don't let a failure there mask the original exception. I still need to check that the catch block or later cleanup doesn't delete the restored tree.

For request interception, relativePath is currently requestUrl.substring(baseUrl.length). That keeps "?v=1" or "#frag" in the path, so File(targetDir, relativePath) misses the file. A request for exactly baseUrl resolves to the directory itself. I strip everything from the first "?" and then from the first "#", and map an empty or "/" remainder to index.html. Tests should cover query strings, fragments, the bare base URL, a trailing slash, and backup restoration after a simulated rename failure.